When the image preview dialog is opened at the page the pager is already on (for example page 0 on a fresh dialog, or the same image as last time), the per-page state that normally updates on page change is not refreshed. One example is the visibility of the image button. The dialog should always show correct page state for the requested position, whether or not the page changed.

The pager callback is an anonymous OnPageChangeCallback passed straight to viewPager.registerOnPageChangeCallback. Its onPageSelected updates page-dependent UI, including imageButton visibility. When showing, the dialog calls viewPager.setCurrentItem(position, false). ViewPager2 probably does not fire onPageSelected if the target equals the current item. So opening at position 0 on a fresh pager, or at the same index as before, leaves that UI stale.

I'll keep the callback in a field, pageChangeCallback, register that same instance, and call pageChangeCallback.onPageSelected(position) directly after setCurrentItem. I'm not copying the update logic into the show path, so there is one source of truth. When the page does change, the callback may run twice, once from ViewPager2 and once from me. That's acceptable only if onPageSelected is idempotent, and its body appears to just set views, which I still need to confirm. The field is assigned where the pager is set up; that setup probably runs before show, but I should check. A test should open the dialog at the current index and assert the button visibility matches that page.